The test suite has no single helper for "what was a player told since message N". Some tests borrow one from PartyCommandTest or NpcTradeTest, and CardItemTest and GameplayApiTest each build their own copy. One shared helper on the test host is wanted, so tests stop depending on each other.

PartyLootTest checks chat output by calling PartyCommandTest.told(player, from) and reading the result. PartyBossRollTest does the same thing, while NotorietyRewardTest and TrainingDummyTest call NpcTradeTest.told. CardItemTest has its own private told that joins the messages serialized as component JSON with newlines, so translation keys survive. GameplayApiTest rebuilds the same idea inline with reduce(String::concat). This leaves one test class reaching into another for a utility, and the copies have already drifted: newline-joined in one place, plain concat in another. I'll add a static told(ServerPlayer, int) to TestHost, which every test already uses to start the host, and point PartyLootTest's two assertions at it.

Other files need the same switch. The private copy in CardItemTest goes, GameplayApiTest's inline stream goes along with its Component import, and the versions in PartyCommandTest and NpcTradeTest probably go once no caller is left. Every current check uses contains on a translation key or a regex find on a command, so the joiner can stay a newline. No new test is needed, because the existing assertions already exercise the shared helper.